From Android Q on, the platform no longer grants WRITE_EXTERNAL_STORAGE, yet saving a 2FA QR image or downloading a file still asks for it first. On those devices saving and downloading fail with a permission error. Both should work without that permission, because MediaStore needs none.

Today the tests in PageTest grant WRITE_EXTERNAL_STORAGE through shadowOf(app) before they save the 2FA QR code and before they download doc.txt. That hides the real behaviour: on Q and later the platform grants no such permission. So save2FaImage and downloadFile probably always end up in the denied branch, which shows "保存失败" or "请同意存储权限". I am gating the permission request on Build.VERSION.SDK_INT, and not dropping it everywhere, because below Q the legacy path still needs it. On Q and later I call the existing callback directly with isAllGranted true, so the save and download logic stays in one place.

The tests then have to stop granting the permission. Otherwise they would still pass if the request still ran on Q. With the grant gone, the QR test asserting "保存成功" and the download test through TestMediaStore pin down that no permission is needed. The Manifest import is then unused and can go.